Several test classes each carry their own private copy of the same helpers: one that makes Robolectric's network report internet access, one that seeds a section on the test server, and one that GETs a server path as JSON. The copies have already drifted. One seeding copy URL-encodes the section id, and another expects the caller to pre-encode it. New tests keep needing these helpers. I want one shared version of each in the test server fixture, so every test class seeds, queries and goes online the same way. Callers should pass the section's real id.

Today `FlapServerFixture` offers `call`, `post` and a `seedItem` that posts to the admin path `/test/sections` with a hardcoded, already double-encoded id, `flipboard/topic%252Fscience`. The test classes fill the gaps themselves. `BackgroundJobsTest`, `MediaJobsTest` and `MediaTvJobsTest` each define a private `online()` that adds `NET_CAPABILITY_INTERNET` to the active network's capabilities. `BackgroundJobsTest` has a `seed` that URL-encodes the section id. `SocialJobsTest` has a `seed` that puts the id into the query raw, so its caller writes `%252F` by hand. It also has a private `get`.

I'll add three things to the fixture. `get(path)` builds on `call`. `seedSection(sectionId, json)` URL-encodes the id with `URLEncoder` and returns the server's JSON, so callers can read `ids`. `online()` becomes a top-level function next to `idleMainUntil`. Making it a fixture method would be the other obvious choice, but going online has nothing to do with the server. As a top-level function it needs no fixture instance and fetches the application through `RuntimeEnvironment.getApplication()`, because there is no `app` field to use. I'll rewrite `seedItem` on top of `seedSection`. The json parameter stays a plain string, because the doc says the admin call also takes an object with title, feedType and items, not only a list. I should check that the server really accepts that shape.

The edge case to watch is encoding. Callers now pass the real id, such as `flipboard/topic%2Fscience`. `URLEncoder` turns `%` into `%25` and `/` into `%2F`, so the query carries `flipboard%2Ftopic%252Fscience`. That decodes back to the real id, and the `%252F` part matches what the old hardcoded string sent. The `SocialJobsTest` call site therefore changes from `%252F` to `%2F`. Its old raw `/` now goes out encoded, which the server should decode the same way. `BackgroundJobsTest` already encoded the id, so its strings stay as they are.

The other changes are call-site work. The private helpers come out, and the test classes import `network.online`. Some `Request` and `toRequestBody` imports may go unused, though `MediaTvJobsTest` still uses them in its own `post`. The existing tests should pin this down. The widget tests must still see seeded cover stories. The social tests must still find `comet-1` in the science section after `refreshSection` and read likes, followers and comments through `fixture.get`. Any test using `seedItem` should get the same first id back.